Logger's redaction of exception details is not tested for two more exception kinds. Logging a NotOwnerException or an SQLException should print only the message with "[invalid owner]" or "[invalid sql]", never the exception's own text. This needs tests so it cannot quietly regress.

LoggerTest already checks that Logger swaps an exception's detail for a fixed tag: FileNotFoundException, JarException and MissingResourceException each give "msg [invalid …]". I don't know yet whether Logger handles java.security.acl.NotOwnerException and java.sql.SQLException the same way, so I need to look at Logger before relying on it. I'll extend the existing test method instead of writing a new one. I'll use Logger.i for the owner case and Logger.v for the sql case, so more log levels run the same path. The SQLException carries "secret" as its message, and the assertion on last().msg shows that text never reaches the log.

NotOwnerException is the catch. Android has it, but JDKs from 14 on dropped it. The Robolectric test JVM therefore can't compile or load it unless the build adds a class in java.security.acl to java.base for tests. An empty Exception subclass is enough, because Logger only needs to recognise the type. The test should pin the exact output strings, "owner [invalid owner]" and "sql [invalid sql]".